When a document is zoomed out in page view, a table row can come out shorter than the text in its cells, so a cell with two paragraphs no longer fits its row. The row should always be at least as tall as its tallest cell's content, at any zoom.

Today ItemTableRow enforces a minimum cell height in two places: the row-height measuring pass and the pass that applies styles to the cells. Both check `th <= 20`, a fixed threshold in pixels, and then replace `th` with `20*parentLayout.getScale()`. When the scale is below 0.75, a cell that measures, say, 15 falls under the fixed 20 and is replaced by a smaller scaled value, so the row shrinks below its content. When the scale is above 1, the opposite happens: cells between 20 and `20*scale` are never raised. That breaks the rule in the comment, which says a 12-pixel cell at scale 1.5 should count as 30.

The fix is to compare against the same scaled value the code assigns, in both places. The two passes have to agree, or measuring and styling will give different row heights. Because `th` is an integer no larger than `20*scale`, truncating the scaled value still gives at least `th`. So the minimum can only raise a cell's height, never lower it. A test should open a row whose first cell holds two paragraphs and switch the view so it is zoomed out. It should then assert that the row's height is at least the sum of those two paragraph heights.